The company page crashes when a network answer arrives after the user has left it. This happens when switching tabs or closing the screen while the auto-login or refresh request is still running. The late answer tries to tell a host that is already gone to log out. It also tries to redraw the company header on a page with no activity, or to read an error string through a fragment that is no longer attached. Late answers should be dropped quietly, and a refresh failure should still show its network error message.

In `MyCompanyFragment`, `onDetach` sets both `onMyCompanyFragmentListener` and `activity` to null. The Volley callbacks do not check for that. When the auto-login answer has a non-empty message, the code calls `onMyCompanyFragmentListener.onMyCompanyFragmentLogout()`, and the error branch makes the same call. After a detach, both are NullPointerExceptions. The listener is also null if the host activity never implemented `OnMyCompanyFragmentListener`, so these two paths fail even while attached. The refresh error handler calls the fragment's own `getString(R.string.network_error)`, which needs the fragment to be attached. So the crash hits exactly in the slow-network case that message exists to report. `showCompanyInfo` writes into `companyName` and `netAddress` and then fires two more requests, with no check that anyone is still there to see the result.

The obvious alternative is to cancel the pending requests in `onDetach`. I would rather not: it needs request tags threaded through the API layer and a cancel hook in every fragment. Clearing the references in `onDetach` is already the pattern here, so the callbacks should respect it. I put a null check on the listener in both auto-login branches. I read the string through `MyApp.getInstance()`, so the toast works whether or not the page is attached. I add an early return on `activity == null` at the top of `showCompanyInfo`. One guard there covers every caller, and it also stops the two follow-up requests from going out for a page that is gone. I check the `activity` field rather than `getActivity()` because that field is what `onDetach` clears. The comments in `onAttach` and `onDetach` need updating to say which paths are now covered.

The same bug sits in the sibling fragments: the home, more, sort and person pages. They get matching guards on their show-data callbacks, and the more page gets the same application-context string lookup. The nested callbacks inside `showCompanyInfo`, for the visit total and the item counts, probably need a look too. Those requests can still be in flight when the detach happens.

A test should detach the fragment and then deliver the auto-login error, a failed auto-login with a message, and a refresh `NetworkError`. It should check that nothing throws, that no logout reaches the host, and that the network error toast still appears. A separate case should call `showCompanyInfo` after detach and check that no views change and no requests go out.